The container-format constants, such as QuickTime, MPEG-4 and MXF, live in a vaguely named `Attributes2` type in the AV package. They should be reached under a clear container-format name in the codec package, consistently across the code base. The FCP XML exporter has to follow along so it still recognises MP4 and QuickTime sources.

In FcpXmlExporter the metadata path builds a set of `Attributes2.MPEG4` and `Attributes2.QUICKTIME` and checks it against `container.getAttributes()`. If the result matches, it opens the content channel and parses it with `MovieFile`. The constants type is being renamed and moved to `de.lanteno.media.codec.ContainerFormat`. That affects many files: OutputResolver, MediaMetadataReader, ProResExportSession and probably more. So this file only needs its import swapped and the two constants requalified. I don't add an alias or a deprecated forwarding class, because a clean rename keeps a single name in use.

The membership check only works if `container.getAttributes()` now returns `ContainerFormat`. Otherwise `contains` quietly never matches, since it takes an Object and the compiler won't complain. I still need to check that accessor's return type in MediaContainer. A test should run an MP4 source and a QuickTime source through the exporter and confirm the movie-file branch still runs, while an MXF source skips it.